The gate/warp record used by the event script, the game canvas and the map has field names that describe nothing about what they hold. Examples are `hint` for the script to run, `caption` for the target map, and `height`/`anchor` for position. Code that enters a stage or fires a gate script reads as nonsense and is easy to get wrong. The fields should be named for their actual meaning, with behaviour unchanged.

Today DialogData stores gate data under misleading names, and the set() parameters are ordered to match them. The target map name sits in `caption`, the map type in `buttonCount` and the map layer in `selectedButton`. The script id is in `hint` and the entry gate id is in `flags`. GameMap uses `height`/`anchor` as the gate's centre, `y`/`width` as its half-extents and `textAlign` as the facing direction. The gate id lives in `x`. In this script file the warp-zone handlers parse `warpZone.hint` to pick the script and check for id 49. The opening stage copies `caption`/`selectedButton`/`buttonCount` into GameCanvas. I am renaming these fields to id, x, y, halfWidth, halfHeight, direction, mapName, mapType, mapLayer, scriptId and entryGate. I am also renaming set()'s parameters so that each positional argument maps to the same data as before.

Because set() keeps its slot order, existing calls like `dd.set(0, 500, 500, 16, 32, 2, "stageMap1", 1, 0, "0", 0)` and the warp in the targetMapName branch need no new arguments. Every reader has to move together. That means GameCanvas's enterStage and findGateAt use, GameMap's draw and lookup routines, and the script here. Any leftover old name other than `x` and `y` would no longer compile, which is useful. `mapVariant` still reads `mapLayer`, matching what it read before. The key thing to test is that warping through a gate lands on the same map and gate and runs the same script. Script 49 should still shift Player2.